The hardware-support property key constant in HardwareInfoV1 is misspelled (HARDWARD instead of HARDWARE). Readers grepping for it or comparing against the other constants trip over it. Fix the spelling. The property string read at startup must not change.

In HardwareInfoV1 the private constant holding "ro.sita.model.Apps.hardware_support" is named HARDWARDKEY. The constructor uses it when it calls ProductConfiger.getProperty(..., "NULL") to fill hardwareValue. The name is only a typo. The string value is correct, so nothing reads the wrong property. The problem is readability and searchability, since the neighbouring constants such as CLIENTTYPEKEY and CECKEY are spelled properly.

The fix is a rename to HARDWAREKEY plus updating the single use in the constructor. The constant is private, so no other class can refer to it by name. HardwareInfoV2 has the same misspelled constant, and I'm renaming it there too so the two stay consistent. This sits alongside other spelling cleanups, for example in AreaConfiger and HDRItemLegacyOne. No test is needed beyond compiling. The one thing to confirm is that the property string is unchanged, so hardwareValue and its log output behave exactly as before.